The chart and speed-display code in the test fragments is cluttered with boxing wrappers such as Double.valueOf(report.getSpeed()) and redundant (float) casts. This makes the entry-building logic harder to read and maintain. It should be cleaned up without changing what the charts or speed labels show.

In the torrents chart code, each download entry's Y value comes from NetworkUtil.truncate(Double.valueOf(report.getSpeed()), -1).floatValue(). This applies both to the gap-filling loop, which adds points every 10 progress units while the gap is 30 or more, and to the final add at progress. The Double.valueOf wrapper does nothing useful: truncate probably accepts the speed value directly, since the YouTube fragment already calls NetworkUtil.truncate(report.getSpeed(), -1) that way. I'll drop the wrapper here and leave the thresholds and the 10f step unchanged.

The same pattern needs cleaning elsewhere. In the web fragment, the wrappers and the (float) casts on progress go. The torrents category fragment and the item view holder have bpsToMbps and bpsToKbps calls wrapped around report.getSpeed() and ProgressUtil.getAverage. The YouTube and speed-test fragments have (float) casts. Each of these needs a check that argument types still resolve to the same overloads. A test should confirm that the chart entries, including the gap-filled ones, and the formatted speed strings are unchanged for sample reports.